The thumbnail adapter is hard to read and maintain. It keeps throwaway locals that only hold a field for one call, and it stores the selection marker's visibility as a byte set to the raw numbers 0 and 4. It also casts findViewById results that need no cast. A reader has to know Android's constant values to see what the marker does. The code should say VISIBLE and INVISIBLE outright and drop the noise. Behaviour must stay exactly the same: selected and unselected markers, labels, thumbnails, backgrounds and minimum widths all as today. The sibling adapters and activities are being tidied the same way.

In onViewAttachedToWindow, the adapter looks up the holder's adapter position through the parent RecyclerView and compares it with selectedPosition. It then sets the R.id.selected marker to visibility 0 or 4, held in a byte. In onBindViewHolder, it copies holder.labelView and this.itemWidth into locals that are each used once. The ThumbnailHolder constructor casts findViewById to TextView and ImageView. None of this is wrong, but it hides the intent. The magic numbers are the worst part, because the comment has to explain them.

I'll inline the single-use locals, call holder.itemView directly, and replace 0 and 4 with View.VISIBLE and View.INVISIBLE. Since those constants are ints, the variable becomes an int; keeping the byte would still compile without casts but brings nothing. The explicit casts on findViewById can go because the generic return type infers from the field type. This probably needs compileSdk 26 or later, which I should confirm, but the other activities are dropping the same casts. I'm not changing the logic. The comment says the marker is set only on attach, so on-screen views keep a stale marker after selectedPosition changes. That is existing behaviour and out of scope for a readability pass. I'll leave the if/else that sets the selected flag as it is rather than collapsing it, to keep this pass small.

Nothing else in this file depends on the removed locals. The matching cleanups in EffectAdapter, MainActivity and SettingsActivity follow the same pattern. There, MODE_PRIVATE replaces 0, and View.GONE and View.VISIBLE replace 8 and 0, so the style stays consistent. A test should pin down that an attached holder at selectedPosition shows the marker as VISIBLE and any other holder shows INVISIBLE, not GONE. Labels, the position-0 original thumbnail, backgrounds and the minimum width should bind as before.